The work-detail screen crashes when it is opened without a work or exam bean in its arguments. It also crashes when the previous/next buttons or the "all work" menu item are used before the question list has been set up. Opening the screen without a bean should not crash, and those buttons and the menu item should do nothing until the list exists. When a bean is supplied, the screen should behave exactly as it does now for both values of the show-answer flag.

In `onCreate`, the fragment reads the show-answer string through `Integer.valueOf`, casts the `PARAM_DIY_WORK_BEAN` argument to `DiyWorkOrExamBean`, and then walks `getPaperContents()` in one of two branches. When the flag is 1, each question gets `setShowRightAnswer(true)`. Otherwise it gets `setShowRightOrWrong(true)` and `setShowRightAnswer(false)`. Neither branch checks the bean, so a missing argument throws a NullPointerException right there. `onClick` calls `lm.findFirstVisibleItemPosition()` without checking `lm`, and the `menu_all_work` case in `onOptionsItemSelected` toggles `rlContent`, apparently working through `adapter`. If the layout manager or adapter has not been created, probably because there was no bean to build the list from, those taps crash too. I still need to check where `lm` and `adapter` get assigned.

I'll make each of the two marking branches depend on the bean being non-null, so a missing bean marks nothing. I prefer this to returning early from `onCreate`, which would skip whatever else `onCreate` does after the marking. Finishing the host or throwing a clearer exception would be harsher than the screen needs. In `onClick` I'll return before `currentPosition` is computed when `lm` is null. In the menu case I'll break out when `adapter` is null. I need to confirm what `onOptionsItemSelected` returns after that break, so the menu system isn't handed a misleading result. The `Integer.valueOf` parse is unchanged and still throws if the flag string is absent or not an integer. I'll reword the comment so it no longer says the bean is used unchecked.

Tests should create the fragment with the bean missing and the flag set to "1" and then "0", and check that neither crashes. They should also click previous/next and select the menu item while `lm` and `adapter` are null and check that nothing happens. Finally, with a bean present, the right-answer and right-or-wrong flags should be set exactly as today for both flag values.